SongInfo keeps a search result's lyric URL in a field and accessors named "album". Callers that download lyrics ask for the album to get a URL, which is misleading and easy to misuse. The lyric URL should be exposed under a name that says what it is.

Right now SongInfo has an `album` field with `getAlbum`/`setAlbum`. In LyricsAlbumUtils, the code that builds search results stores `lyricUrl` through `setAlbum`. LyricSearchDialog and SearchItemDialog then read `getAlbum()` and pass it straight to `saveLrcAsync` and `saveLrcFromJsonAsync`. So the field never holds an album. It holds the lyric URL, and the name hides that. I'm renaming the field and its accessors to `lyricUrl`/`getLyricUrl`/`setLyricUrl` and fixing the class comment to match. I'm not adding a separate field next to `album`, because nothing actually stores an album there. Keeping both would leave a dead slot that looks like it carries data.

The field still starts as null until it is set, so behaviour doesn't change. I'll update the three call sites. `setExtra` receives `lrcUrl` but stores nothing; that is separate and I'll leave it alone. I still need to search the project for any other `getAlbum`/`setAlbum` callers on SongInfo so the build doesn't break. A test should check that the value given to `setLyricUrl` comes back from `getLyricUrl`, and that a fresh instance returns null.